When a Dolphin HTTP task is converted into a DIDE_SHELL node, the curl command is built by Java-escaping headers and the JSON body inside double quotes. The shell then expands `$x` and mishandles non-ASCII characters like `é`. Headers and body should reach curl exactly as the user wrote them.

Right now HttpNodeConvert wraps each header (prop:value) and the serialized JSON body in double quotes and runs them through StringEscapeUtils.escapeJava. That is the wrong kind of escaping for a shell. Inside double quotes the shell still expands `$x` and backticks. escapeJava also turns `é` into a `\u00e9` sequence, which the shell does not decode, so curl gets literal backslash text. The fix is POSIX single quoting. Inside single quotes nothing is special except the single quote itself, so I replace each `'` with `'\''` (close the quote, add an escaped quote, reopen). That lets me drop the StringEscapeUtils import entirely. The URL part is already single-quoted and URL-encoded, so I leave it alone.

The test should pin the exact script. A header value containing a double quote should come out as the plain `'A:x"y'`. The body should contain `$x` and a raw `é` inside single quotes. The query string should keep its existing encoding. Covering a value with an embedded single quote would also be worthwhile.